The binding classes are hard to read. SingleFrameBinding's overrides take parameters named n, o and n2, hasPendingBindings uses a redundant ternary, and there is a needless cast to Object. MainPagerBinding has a snake_case field and opaque constructor parameter names. The code should read clearly without changing behavior.

In SingleFrameBinding, hasPendingBindings returns `dirtyFlags == 0 ? false : true`, which is just `dirtyFlags != 0`. onFieldChange takes (n, o, n2) and setVariable takes (n, o). Neither body uses its parameters: onFieldChange returns false and setVariable returns true. So I can rename them to localFieldId, object, fieldId, variableId and value with no effect on behavior. The constructor calls setTag((Object)null) on the root ConstraintLayout. That cast only matters if setTag is overloaded, which it probably isn't here, so plain null is enough. I'm leaving the order of the tag clear and setRootTag alone.

The same cleanup applies to MainPagerBinding. The field root_layout becomes rootLayout, and the constructor parameters get meaningful names that keep their current order, which still differs from the field order. Because the field is renamed, every reference has to follow, including MainActivityBinding's rootLayout.setTag(null). I still need to search for other users of root_layout. No new behavior is being added, so the existing binding tests only need to keep compiling and passing.